The weight-goal average in RunnableTask comes out too low whenever the list contains null or zero-valued weights. Those entries are already left out of the maximum, minimum and sum, but they still count toward the divisor. The average should cover only the weights that are actually counted.

Right now the loop over list skips any Weight that is null or has value 0, so it does not include them in weightGoalMax, weightGoalMin, or the running sum in weightGoalAvg. But extra[1] is then computed by dividing that sum by list.size(), which still counts every skipped entry. For example, with weights 10, 0 and null, the sum is 10 but the divisor is 3, so the average is pulled toward zero. The fix is to count the entries that actually reach the sum and divide by that count. I'll also guard on that count instead of the list size.

A nice side effect is the all-null or all-zero case. The count stays at 0, so extra[1] is left unassigned, just as it is today for an empty list. Before, those lists divided 0 by a positive size and produced 0, so this case probably needs a look at what extra[1] defaults to. Max and min handling stays as it is. A test should pin down a mixed list such as 10, 0, null, 20 giving an average of 15. It should also check that a list of only nulls and zeros leaves extra[1] untouched.